The upload helper still refers to RxJava through short, unclear names such as `h.a.Observable`, `Schedulers.d()` and a bare `NonNull`. These are hard to read and do not line up with the standard RxJava API. It should use the real RxJava 2 names so that it stays readable and matches the other files being moved over.

Today UploadHelper hashes the file with `Observable.just(file)`. It subscribes and observes on `Schedulers.d()`, maps through `HashUtil.fileMd5`, and hands the result to a `DisposableObserver<String>`. The `onError` override is annotated with a `NonNull` imported from `h.a.t0`. The scheduler accessor named `d()` is unclear. In the sibling files being converted, `h.a.e1.b.d()` becomes `Schedulers.io()`, so I read `d()` as the io scheduler. Both the subscribe and the observe calls therefore become `Schedulers.io()`, which keeps the MD5 work and the callback off the main thread, the same as before.

I swap the imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I also drop the `h.a.t0.NonNull` import. In its place I use the fully qualified `io.reactivex.annotations.NonNull` on `onError`, the same form the other files use. That way no other `NonNull` in the file can clash with it.

I still need to check that `DisposableObserver` is imported from `io.reactivex.observers`. A test should show that the MD5 is computed off the main thread and that, on a failure, the callback gets null.